When channels are excluded, an excluded channel can still be picked as the default category after preferences sync. This happens for both the cached list and a fresh load. Excluded channels should never be chosen as the default, because users expect their exclusions to be respected.

In syncPreferences, the cached list is applied first and then a non-empty fresh list. Each time, the items are filtered against excludedIds before being passed to selectDefaultCategory. The filter compares channel.name against that set. Going by its name, excludedIds holds identifiers, not display names, so the membership test probably never matches. Excluded channels then pass straight through and can become the default category. The fix is to compare channel.id instead, in both places, so the cached and fresh paths behave the same. I should still check how excludedIds is built to confirm it really holds ids. Converting the set to names is the wrong direction, because names may not be unique or stable.

itemsState keeps the full list unchanged, so only the default selection is affected. I'm not sure what selectDefaultCategory does when every item is excluded and it gets an empty filtered list, so that case needs a look. A test should set up a channel whose id is excluded but whose name differs from its id. It should check that this channel is never selected from either the cached or the fresh list, and that the first non-excluded channel wins.